The weapon slot carousel in the weapon select popup is typed to the generic card detail view, but it really holds gun cards. It should be typed to what it actually holds, so slot selection works with gun cards directly and matches the scene that owns it.

ItemSlotLayer extends CardCarousel<CardDetailView>. Its onItemSelecting override takes a CardDetailView, moves it to the slot position with moveTo, and plays a sound. The owning WeaponSelectScene keeps its grid as CardCarousel<GunCard>, so the layer's element type is probably looser than the cards it receives. I plan to change the type parameter to GunCard, swap the import, and update the onItemSelecting signature to match so it still overrides the base method. I prefer narrowing the generic to adding casts inside the callback, because the compiler then checks the type.

One point needs checking. moveTo has to be available on GunCard, either declared there or inherited. Anything that fills this layer with plain CardDetailView instances will stop compiling and must be fixed at the same time. Related work in this area moves HudEventListener to a top-level type and renames getButton to getBuyButton. The scenes need those updates, though this class does not. A test should confirm that selecting a slot moves the GunCard to the given coordinates and plays sound 0 once.